In SignActivity's rule dialog, the local variable holding the confirm button has a misspelled name, tv_surec. Its paired sign-in activity has a similar typo, tvTodatScore. These typos make the code harder to read and search. The names should be spelled correctly, and the dialog's behavior should stay exactly the same.

In showRuleDialog, the confirm view is looked up with R.id.dialog_sure and stored as tv_surec. The trailing "c" matches nothing; the view is simply the "sure" button, the same one that gets the click listener which checks cbUserProtocol. I am renaming it to tv_sure so it reads like tv_content next to it and matches the resource id. This is the same cleanup as tvTodatScore becoming tvTodayScore in ScoreSignInActivity's success dialog.

The variable is a method-local, so only its declaration and the setOnClickListener call use it. Renaming both is enough, and nothing outside showRuleDialog can depend on the old name. The layout, the ids, and the listener body all stay untouched. No runtime behavior changes, so there is no new test to write. It is enough that the project compiles and that tapping the rule dialog's confirm button still checks the user-protocol box.